The partner screen still uses plain http in two places: the page shown in its embedded WebView and the link that goes out when a user shares the partner invitation. Both should use https, so the page loads and friends receive an https invitation link.

Right now `HhrActivity` builds two URLs from hardcoded strings with an http scheme and the user's `phone` appended as the `tel` parameter. The `hhr_btn` click handler builds the hhr.html link, wraps it in a `UMWeb` with a title and a description, and shares it. The setup code points the `wv` WebView at activity.html. Newer Android setups often refuse cleartext loads, and a shared http link is not what we want to hand out. I could pull the base address into one shared constant, but there are only two literals. I'll switch each to https and leave the paths, the `tel` parameter and the WebView settings exactly as they are.

The existing `InviteTest` only checks the endings of the URLs, so it would pass for either scheme. I'll make it check that the WebView's last loaded URL starts with "https://". For the shared link, the text probably wraps the link in other text, so the test should check that it contains "https://" rather than starts with it. Both checks should keep the `tel` suffix assertion and print the actual string when they fail.